Several screens, including this one, build their own copies of standard Material outlined icons such as Summarize and keep each in a private static cache. Each screen should show the stock Material icon, so the icons stay consistent and the app stops maintaining duplicate vector path data.

In case 10 of ComposableScreenContent, the code reads the static field vd2.e. When that field is null, it assembles the Outlined.Summarize vector path by path with a builder, stores the result back into vd2.e, and passes it to TextComposables.icon. The same hand-built, cached pattern appears in other screens for ExpandLess/ExpandMore, FileOpen, OpenInNew, KeyboardArrowRight, Add, Check and Edit. Each one duplicates path data that the Material icons library already ships and caches. I am replacing the read of vd2.e with SummarizeKt.getSummarize(Icons.Outlined.INSTANCE) and dropping the write back into vd2.e, because nothing here needs a local cache anymore.

The getter should never return null, so the fallback builder branch becomes unreachable. I am leaving it in place to keep this step small, and I will remove it, along with the comments that still mention vd2.e, in a cleanup. I still need to check whether anything else reads vd2.e, and whether the project's dependencies already include the extended icon set, since Summarize is probably not in the core set. A test should confirm that this slot renders the library Summarize vector, and that repeated compositions reuse the same instance.